The meteorologic model class is named `MetModel2`. The "2" suffix says nothing about what the class is, and it is easy to confuse with `MetModel`, which sits beside it. Rename the class to `MeteorologicModel` everywhere it is used so the code reads clearly. The rename must not change behaviour.

`InterpolatedEtMethod` depends on the meteorologic model type in three places: its import, the constructor that takes only the owning model, and the copy constructor that takes another `EvapotranspirationMethod` plus the owning model. Both constructors pass the model to `super` and set up a `GridInterpolator` for `GageType.ET_GAGE`. The copy constructor reuses the source's interpolator settings when the source is also an `InterpolatedEtMethod`. None of this logic needs to change. Only the parameter type changes, because the class itself is being renamed from `MetModel2` to `MeteorologicModel`. The `MetModel` import stays, since that is a separate type.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. An extra type would keep both names alive and make things more confusing. Because `EvapotranspirationMethod` and its `create` and `copy` factories, the other ET methods, the wind method, the listeners, the data tasks, `RadiationCache`, `BasinWatcher`, `BasinModel` and the GUI adapter all change along with this file, the build should still compile. A compile plus the existing ET create and copy tests should confirm that behaviour is unchanged. Any reflection-based or string references to the old name probably still need a search.